In chat search results, the public chats section reuses a content type meant for a different list body, so Compose may recycle its rows interchangeably with unrelated rows. That causes layout churn or wrong reuse. Public chat rows should have their own distinct content type.

In SearchResults, the local chats are emitted through chatRows with ChatListSectionContentType, and public chats through chatRows with ChatListBodyContentTypeAlt. That "Alt" name is unclear. It is probably a body content type borrowed from the main list rather than one that describes this section. LazyColumn pools compositions by content type. Sharing a type with other rows means public chat items could be recycled as, or from, rows with a different structure. It also makes the intent hard to read. I'll introduce a dedicated ChatListPublicChatsContentType that wraps state.publicChats and use it here, keeping the publicKey lambda and the section title unchanged.

The new type has to be defined alongside the other content types, probably in another file. I also need to check whether ChatListBodyContentTypeAlt still has other callers or can be dropped. A test should pin down that the public rows report a content type that differs from both the local chats section and the body type, and stays stable for the same list.